When a note is open in the editor and the screen is recreated (for example on rotation), the app does not cope with the restored editor. The edit typed so far should be kept exactly once, with no duplicate or lost save, and the editor should close cleanly.

NoteEditDialog gets its context and note data from whoever opens it, and it probably has no public no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog by itself. It likely fails there, or it ends up with a dialog whose context and noteIndex are unset. As I understand the dismissal path, the editor that was on screen already saves the note when it goes away. So a rebuilt editor has nothing left to save, and letting it save would write the edit a second time.

Keeping the editor open across recreation would mean moving all its inputs into arguments, which is a much larger change. Instead I'll add a public empty constructor. In onCreate, a null context then marks the dialog as restored. In that case I take requireActivity(), set noteIndex to -1 and backPressed to true so the dismissal path skips saving, and call dismissAllowingStateLoss. UpdateNoteClickListener can also run after state is saved, so it should use dismissAllowingStateLoss too. The test adds a note, opens the editor, types extra text, and recreates the activity. It then asserts that the dialog tag is gone and that the list shows only "water roses and tulips".